The truck VP state that reads results from the FinLog file has several small faults. When no SA codes have been collected before the first ACODE entry, building the SA code string throws a NullPointerException. The "-3: file not found" error messages print the file name twice after the absolute path. The forecast method is read from the wrong INI file. A missing ECU qualifier crashes the qualifier comparison, and a failed HW-change read still gets stored as a success. All of these should be fixed so that the state fails cleanly or succeeds correctly.

The ACODE loop adds each non-empty value it reads with sSaCodes.concat("+").concat(sAcode). That assumes sSaCodes already holds something. If the first non-empty ACODE is hit while sSaCodes is still null, this throws. I want the first code taken as it is and later codes joined with "+". That also keeps a leading "+" out of the string, which pre-filling an empty string would not do.

In both "-3" branches the message joins finlogFile.getAbsolutePath() with finlogFile.getName(). The absolute path already ends in the file name, so the name shows up twice and the message is misleading. I drop the getName() part. The error code "8064" and the rest of the text stay as they are.

The VP_Methode value is read from getFinlogFile(). The neighbouring reads of the same section take their values from the ASCC response data, so this value should come from getFinlogAsccResponseFile(). I should still check that this getter points to the file that really holds VP_Methode in that section.

ReadHwChageDataFromFinLog can probably return null on failure. It very likely sets a fail message itself, but I still need to confirm that. Right now the code then calls setVpResponseData(null) and setStateRunSuccess(). I add an early return on null so a failed read never passes as success.

In the ECU loop, sEcuQualifier is only set when vpTruckEcuData is not null. Calling sEcuQualifier.equalsIgnoreCase(strDiogName) therefore throws when it is null. It also calls the method before the existing null check on vpTruckEcuData has had a chance to run. Turning the call around to strDiogName.equalsIgnoreCase(sEcuQualifier) handles a null qualifier, provided strDiogName is never null. That seems likely, but I should check it.

Tests should cover these cases. A FinLog whose first ACODE is set with no earlier SA codes should give a plain code string. The not-found message should contain the path exactly once. A failing HW-change read should not end in success. An ECU entry without a qualifier should not throw.